ReactNativeActivity hands every lifecycle call to a stock ReactActivityDelegate. With that delegate there is no way to change the launch options the React root receives. The activity should own a delegate it can configure, so each screen can pass its own launch options into the React root.

Right now ReactNativeActivity holds a private final ReactActivityDelegate, created in the constructor through createReactDelegate(). That method builds a plain ReactActivityDelegate from the activity and getDelegateModuleName(). The stock delegate works out its own launch options, so the activity has nothing to set them with. I'll add a subclass, ReactNativeDelegate. It stores a nullable Bundle behind setLaunchOptions and returns it from getLaunchOptions. It also overrides onCreate, onPause, onResume and onDestroy, but each override only calls super. I'll change the field type and the return type of createReactDelegate to this subclass.

Subclasses that override createReactDelegate and return a plain ReactActivityDelegate will no longer compile. I should probably look for them. The activity also gains an import of com.evmebex.reactnative.R, which is probably used further down the file. A test should check that launch options set on the delegate are what getLaunchOptions returns, and that null is returned when none are set.